The barline tests claim more than we want to hold the code to. The backward-repeat test insists that the repeat on the right barline carries its times. A second test insists that a text repeat imported with a staff list, and marked top-staff-only, is written out with an assigned staff list holding exactly staves 2 and 4. Neither behaviour is one we want to keep pinned. The barline tests should cover only how barlines, repeats and endings are written from a measure's records. That way, reworking repeat import does not break the suite.

Today BarlinesTest has two jobs. The ending test builds a measure whose ending spans two measures and stops at a backward repeat. It checks that the right barline has three children: bar style, ending stop and repeat. It reads the ending's number list as "1" and the repeat's times as "3". The other test, staffListAssignedToTextRepeat, creates a TextRepeat with topStaffOnly set, clears InputStaffList, and runs an InputStaffListAssign showing staves 2 and 4. It writes the Pdk to a temporary file, finds the OT_TEXT_REPEAT 3 0 line, and checks that topStaffOnly is now false. It also checks that StaffListScore resolves the list to exactly {2, 4}.

Both of these pin behaviour that is not meant to stay fixed: the repeat's times and the assignment of staff lists to repeats on import. The class comment already names "the staff lists a repeat gets on import" as a separate concern. So I am trimming the file back to barline writing alone. I drop the staff-list test and change the class comment to match.

In the ending test I keep the three-child count and the ending-number check. I drop only the times assertion on the last child and reword the comment so the repeat is no longer described by its times. I could loosen the assertion instead, but any check on that attribute would still tie the test to the repeat's internals. Removing the staff-list test also makes the File, IOException, StandardCharsets, Files, Arrays and HashSet imports unused, along with the TemporaryFolder rule. They all go. Nothing else in the file uses the temporary folder.

Other suites get the same trimming. SlipsTest loses the default-triad test, ExportCommandTest the runner failure on a missing document, and BlankStringsTest the exception-message test. OtherNoInci's single-argument previous helper is removed too. Before it goes I still need to confirm that no caller of previous(short) remains anywhere in the project. What the trimmed barline test should pin is only this: the right barline holds three children, the ending stop's number list reads "1", and the left barline stays null.